The dependency-injection modules, UserFollowModule among them, are annotated with unclear names such as cg.h_2, cg.a_2 and cg.i_2 where Dagger's Module, Binds and Provides annotations belong. Readers cannot tell what these annotations mean. The modules should be marked with the real Dagger annotations so their role is obvious and the code is easier to maintain.

UserFollowModule is an abstract class. It has one abstract method, bindMainFollowView, that maps MainFollowModel to UserStoreContract.Model. It also has three static fragment-scoped factory methods: the SupportQuickAdapter backed by UserFollowAdapter, a SpaceItemDecoration with all spacing zero, and a LinearLayoutManager built from view.getContext5(). The shapes match Dagger exactly: an abstract binding method, static provider methods, and a class-level module marker. Yet the annotations carry unclear names that say nothing. I will replace cg.h_2 with dagger.Module, cg.a_2 with dagger.Binds and cg.i_2 with dagger.Provides, written fully qualified. That way the import block needs no edit. The method bodies, signatures and FragmentScope stay as they are.

The same three annotations appear on many sibling modules: StoreUserModule, BrowserModule, SearchResultModule, PrinterTemplateModule and others. They get the identical substitution so the naming stays consistent. Those modules also use @a8.b_2 as a scope marker. That one is out of scope here and stays as it is. Behaviour should not change. The test is that the component graph still compiles and that a fragment receives the same adapter, decoration and layout manager types as before.